The abstract UTF8String class in the unnamed package is still tied to BouncyCastle's ASN.1 internals. It extends ASN1Primitive, publishes its codec as an ASN1UniversalType, encodes through ASN1OutputStream, and its create factory returns BouncyCastle's DERUTF8String. So the package cannot stand on its own for primitives, and values built here are instances of a foreign class rather than our own hierarchy. It should sit on the package's own primitive, universal-type and DL-output abstractions, with create returning a package-local DER implementation. The ASN1String and DEROctetString contracts and the tag-12 encoding behaviour must stay unchanged.

Today DerUtf8String extends ASN1Primitive and implements ASN1String. Its CODEC is an anonymous ASN1UniversalType for tag 12 whose fromImplicitPrimitive turns a DEROctetString into a value via create. The factory create hands the caller's array to DERUTF8String with copy set to false, so later changes to the array show through. asn1Equals takes an ASN1Primitive, encode writes through ASN1OutputStream.writeEncodingDL with tag 12, and encodedLength asks ASN1OutputStream.getLengthOfEncodingDL. Every one of these signatures drags in BouncyCastle base types, and the factory produces an object outside our hierarchy.

I am moving the class onto the package's own pieces. The base class becomes PrimitiveBase, the codec type becomes UniversalTypeBase, the stream type in encode and encodedLength becomes DlOutput, and create returns a Utf8StringDer. I am keeping the ASN1String interface and DEROctetString where they are, because callers depend on those contracts and the octet input to the codec is unchanged. I am not subclassing the BouncyCastle types, because asn1Equals, encode and encodedLength are final overrides whose parameter types must match the base class exactly. A half-migration would therefore not compile.

The dependent work sits in other files. PrimitiveBase, UniversalTypeBase and DlOutput need matching abstract methods, including a static getLengthOfEncodingDL(boolean, int). Utf8StringDer has to be a concrete subclass with a (byte[], boolean) constructor that keeps the no-copy semantics create relies on. Anything that type-checks against ASN1Primitive probably needs a look. Tests should pin down that create shares the array rather than copying it, that encoding with and without the tag matches the old DL output for tag 12, that encodedLength agrees with the bytes written, that equality holds across two instances with equal contents, and that CODEC round-trips an octet string.